On the history-projects screen, paging through results is unreliable. When the server reports there is no more data, the list keeps offering "load more" indefinitely. A failed page load still advances the page counter, so later pages get skipped. A slow response from an earlier request can also overwrite the list after the user has refreshed. Paging should stay consistent through all of these cases.

Right now getDate reads currentPage when it builds the request, and the callbacks use whatever currentPage happens to be when the response arrives. If the user pulls to refresh while a load-more request is still in flight, the late response is treated as belonging to the current page. onSuccess only handles code 200. Any other code, including 1000080, which probably means "no more data", does nothing, so the load-more footer never ends. onFailure only reports the error. Because the page number was probably already incremented by the load-more handler, the next attempt asks for the page after the one that failed.

I'll capture the page in a final local at the start of getDate. onSuccess drops the response if currentPage has since changed. On 1000080 it steps back to page - 1 when page > 1 and calls setLoadmoreFinished(true). onFailure rolls back the same way, but only when the response is still current. Loading page 1 resets setLoadmoreFinished(false) so load-more works again after a refresh. Comparing against a saved page number is simpler than cancelling requests. Tests should check three things: a failed page-3 load leaves currentPage at 2, a 1000080 response disables load-more, and a stale response doesn't change the adapter.